The chat tests do not cover accepting a friend request. Nothing checks that tapping "agree" in the friend-request dialog shows the "添加成功" toast and leaves each member in the other's friend list. That flow should be tested so a regression in friend-adding gets caught.

ChatServiceTest has helpers such as loginWithChat, but no test drives DialogActivity, the screen where a user answers a friend request. I need two members. I log in a first one through Member.login and note its memberId from UserAccountStore. Then I log in the main user with chat and open DialogActivity with USERID and a UserInfo for that friend. Clicking R.id.agree sends the request asynchronously, so I wait with Member.until for the toast to read "添加成功", with a 3000 ms timeout, before asserting.

The toast by itself does not prove the relation is stored on both sides. So I also read each member's record from AppRunner.server().member(phone). I check that each record holds the other member's id in a friend entry, matching on the "memberId" followed by a "remark" key. For the second check I take the current id from UserAccountStore after the second login, because that is the main user's id.